The "more" button on each entry in the user dictionary list opens a popup with rename and delete actions. The listener behind it is written against members with short, cryptic names: one-letter builder calls, a popup whose fields and methods say nothing about their purpose, and an unexplained component value. Nobody can tell what the code does without tracing each call. I want the listener written in terms of the named public popup menu, Material dialog builder and data binding APIs. What the user sees must not change: the same menu, the same rename and delete dialogs, and the same confirm and cancel behaviour.

Today `onClick` builds a popup of type `c.b.i.j0` anchored on `viewHolder.binding.moreButton`. It gets an inflater from `popup.a()`, inflates `R.menu.user_dict_popup_menu` into `popup.b` and stores an anonymous listener in the field `popup.d`. It then calls `popup.b()`, which reuses the name `b` as a method after it has already been used as a field. For rename, it builds a `d.i.a.a.n.b_2` with `fragment.y0()` and `R.style.AlertDialogTheme`, and inflates `R.layout.dialog_input_file_name` through `ViewDataBinding.inflateInternal` with a null component. It then calls `o`, `n`, `m`, `l` and `a` on the builder to set the view, the title, the two buttons and to create the dialog. Delete follows the same pattern and adds `k` for the message. The comments explain the intent, but the calls themselves do not, and that is the whole problem. The logic is fine. It just cannot be read or safely edited.

The fix is a like-for-like translation into the named APIs these calls correspond to. The popup becomes `androidx.appcompat.widget.PopupMenu`, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The builder becomes `MaterialAlertDialogBuilder`, with `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The dialog type becomes `androidx.appcompat.app.AlertDialog`, and `fragment.y0()` becomes `requireContext()`. For the binding I prefer `DataBindingUtil.inflate` over keeping `ViewDataBinding.inflateInternal`. The latter is the internal path, and it only made sense together with that unexplained component variable, which I can drop. The old call passed null as the component and ignored the variable, so the default component should probably give the same result. The import switches from `ViewDataBinding` to `DataBindingUtil` to match.

The rest of the behaviour stays as it is. The listener still returns false for every item, rename and delete included. The rename dialog keeps its no-op confirm button, `NoOpDialogClickListener.INSTANCE`, and leaves the actual work to `RenameFileShowListener`. That listener is still attached before `show()` so it fires for this showing. Delete still checks `file.type == NodeType.GENERAL_FOLDER` to choose between `delete_folder_warn` and `delete_word_list_warn`. It still wires confirm to `UserDictDeleteListener` and cancel to `UserDictClickIgnorer`. The unused `fragmentFlag` and `bindingFlag` locals stay, because this is not the moment to prune them.

There are a few edge cases. Both branches still guard on `file != null`, so a missing file shows nothing. `requireContext()` throws if the fragment is detached, where the old accessor's behaviour is unclear to me. The popup only opens from a visible row, so the fragment should be attached in practice. The listener type changes from a field assignment to an interface passed to `setOnMenuItemClickListener`, so the closing of the anonymous class moves from a field assignment's `};` to a call's `});`.

The same move to named APIs is happening in the neighbouring code. `UserDictionaryFragment` is switching to RxJava 3 operators and `NavController.navigate`. Other dialog fragments are switching to `AlertDialog.Builder`, `MaterialAlertDialogBuilder` and `requireActivity`. The helper listeners this file uses, `NoOpDialogClickListener`, `NoOpClickListener`, `UserDictClickIgnorer` and `UserDictDeleteListener`, need a look. They must implement the standard `DialogInterface.OnClickListener` for `setPositiveButton` and `setNegativeButton` to accept them. `RenameFileShowListener` must accept an appcompat `AlertDialog`.

A test should tap the more button and check that the popup lists the items from `user_dict_popup_menu`. Choosing rename should open a dialog titled with `R.string.rename` that shows the file-name input, and pressing confirm should go through the show listener rather than dismissing with no rename. Choosing delete on a folder should show the folder warning, and on a word list the word-list warning. Confirm should delete through `UserDictDeleteListener`, and cancel should leave the list unchanged.